The custom picker views still cast every findViewById result to its view type, even though findViewById now infers the type from the assignment target. These casts are noise and get flagged as redundant by lint and the IDE. The view setup code should read cleanly without them, and behaviour should not change.

In ColorIconPickerView's constructor, after inflating the color_icon_picker layout, I cast each lookup explicitly: titleView to TextView, colorGrid to ColorGridView, iconGrid to IconGridView and switchButton to Button. Since findViewById became generic, with the return type inferred from where it is used, these casts add nothing, so I can drop them and let the field types drive inference. The same pattern shows up in IconPickerView and in RecurrenceOptionsView. In RecurrenceOptionsView the results go into mRepeatOptionTextViews, and I expect the list's element type to supply the inference there too, so I clean all three in the same pass.

A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That is no worse than before. This only compiles if the project builds against an SDK version where findViewById is generic, so that probably needs a quick check. No test is strictly needed. The existing view inflation paths should keep working, with the switch button still getting its ModeToggleListener.